When the pool service connects but then drops before the waiting thread wakes, the init listener's fail callback fires even though binding succeeded. Fail should be reported only when no connection arrives within the 30-second wait, so callers don't get a false failure.

Today the waiting thread calls countDownLatch.await(30L, TimeUnit.SECONDS), ignores its return value, and then reads the shared binded field. It reports initListener.fail() whenever the field isn't BINDED. The connection callback sets binded to BINDED before countDown, and a comment there relies on that ordering. But the field can still change after the latch opens and before the waiter reads it. A quick disconnect would change it, so a bind that really succeeded gets reported as a failure.

I'll use the boolean that await returns. It is false only on timeout, so fail is tied to this attempt's own wait and not to shared state that other callbacks write. The ordering comment no longer matters for correctness, so it goes. A later disconnect should be reported by onServiceDisconnected, which probably already notifies the listener; that still needs a look. A test should pin down two things. First, connect then immediately disconnect before the waiter checks, and the waiter's fail must not fire. Second, with no connection within the timeout, fail fires once.